The web services transaction monitor service and several interceptors still depend on the old TransactionRegistry type. Meanwhile, the agent service hands out a TransactionMonitor from the common package. These callers should move to that type so the transaction monitor is handled through one abstraction throughout the agent.

Today WebServicesTransactionMonitorService takes a TransactionRegistry in its constructor and passes it to super. The Synapse HTTP interceptors, ClassRegistryInterceptor and SprayEntryPointHandler hold TransactionRegistry fields, which they fill from TransactionMonitorAgentService.getTransactionMonitor(). SprayErrorCodeInterceptor and SynapseCorrelationInterceptor still reach the monitor through AgentServiceLocator. In the new code the monitor is typed as common.TransactionMonitor, which is what getTransactionMonitor probably returns. I am changing the constructor parameter and the field types to match, rather than keeping TransactionRegistry as a thin alias. An alias would leave two names for one concept.

AbstractTransactionMonitorService's constructor probably needs to accept TransactionMonitor too, and that needs a look. The same goes for every other subclass and every caller of this constructor. I also need to check that TransactionMonitor exposes the methods the callers use, such as getHttpContext(), and that ServletTransactionDefinition accepts it. A compile of the whole agent is the main check. A test should pin down that the service built with the agent's monitor still registers web service transactions as before.